The settings code has misspelled and misleading identifiers. One example is the time-range check named "checkDatatime". Another is a commit button in the reminder fragment named for the begin time even though it commits both begin and end times. These names make the code harder to read and search. The request is to correct them without changing any behaviour.

In SettingsReminderFragment, saving a reminder calls SettingsProfileFragment.checkDatatime on the begin and end times. On failure it shows the Reminder_save_fail toast and writes nothing. The fragment also wires button_two_wheel_commit through a local named button_time_begin_commit, and a comment has to explain that the button serves the end time too. I rename the static method to checkDatetime in SettingsProfileFragment. I update both callers: the profile save path and this reminder save path. Otherwise the build breaks. I rename the local to button_time_commit and shorten the comment to match. The view id and the listener stay the same.

I use a plain rename rather than a wrapper or a deprecated alias. The method is a static helper inside the app, so keeping the old spelling around only keeps the confusion alive. Any other caller of checkDatatime elsewhere in the project still needs a search before I finish. Behaviour should be identical, so a test only needs to pin down that an invalid time range still produces the failure toast and skips the write, and that a valid range still saves.